The reward-ad encoder still calls the old analytics entry point and implements the reward callback under its old name. Across the ad modules, the tracking and callback APIs have been renamed. Without matching updates, this class no longer lines up with the interfaces it depends on, and reward tracking stops working.

Today QrCodeEncoder builds its track parameters and passes them to SensorsTracker.trackEvent. Its reward listener overrides onRewardVerify(String adCodeId), which records a CacheAdInfo with the real shown ad code id and show type 5. The callback interface the listener implements now names this hook onRewardGranted, and the tracker exposes trackEvent2. Because of the @Override annotation, the old method name stops compiling, and the tracking call points at the wrong entry. The same kind of rename is happening in other controllers, such as onLoadFailed becoming notifyError, so this class is catching up with it.

I only rename. The event name argument, the trackParams, and the body that fills in CacheAdInfo stay as they are, so behaviour does not change. I'm not adding an adapter or keeping the old name as a forwarding method, because that would leave two hooks and callers would be unclear about which one fires. Other implementers of the reward callback probably need the same rename and still need a look. A test should check that a reward-granted event still produces a CacheAdInfo with the right ad code id and show type 5, and that the tracking call still fires with the same parameters.